Device registration for push notifications still goes through the old session helper and sends a platform marker as its last value. The rest of the app is moving its server calls onto the new network service layer, which expects the application identifier in that slot. The token-refresh handler needs the same move, so registration uses the same path and identifier as every other request. It should also keep its current rules for skipping unchanged tokens and for saving the token.

Right now sendRegistrationToServer reads the stored token and returns early when it is non-empty and equals the refreshed token ignoring case. Otherwise it logs the token and, only when ConnectivityChecker reports a connection, reads ANDROID_ID. It then calls startRegisterDevice on the session helper from ServiceLocator, passing AppConstants.PLATFORM_ANDROID, and saves the token in PreferenceStore. The other screens, including the online service detail, Gunaboktham detail and complaint dialog, are switching to getNetworkService and passing AppConstants.APPLICATION_ID. If this service stays on the session helper, device registration is the odd one out. It would also keep sending a value the new call probably does not expect.

I keep the control flow exactly as it is. The case-insensitive early return stays. The token is still stored only after the registration call is made, so when the device is offline nothing is saved and the token is not marked as registered. I switch the call to the network service with the application identifier and leave the argument order alone. While I am here I rename tk and android_id to storedToken and androidId, drop the needless outer-class qualifier on getContentResolver, and update the class comment. A test should check that a refreshed token differing only in case makes no call. It should also check that a new token while connected calls startRegisterDevice with the token, ANDROID_ID and the application identifier and then stores the token, and that offline nothing is called or stored. I still need to confirm the network service's startRegisterDevice signature matches.